The dashed arrow decoration converts its Android dash effect into a Compose path effect through a conversion call the current Compose graphics API no longer offers. Because of this the file fails to build against that version. The decoration needs to compile again and draw the same dashed, gradient-brushed outline as before.

DashedArrowDecoration builds an android.graphics DashPathEffect. It takes the dash length and gap from Dp values converted with toPx inside the draw scope, plus the stored dashPhase. It then turns that into a Compose PathEffect with asComposePathEffect and passes it to drawOutline along with a linear gradient brush. The trouble is that the code imports and calls asComposePathEffect from androidx.compose.ui.graphics. The Compose graphics version this module builds against offers the conversion as toComposePathEffect instead, so the build breaks here.

The fix is to swap both the import and the call site to toComposePathEffect. Nothing about the dash array, the phase or the stroke needs to change, so the rendered dashes should look the same. Other places in the project that use the old name probably need a look too. A test worth having is a screenshot or draw test confirming that the dashed outline still appears with the expected dash spacing.